The doodle view no longer compiles against the reworked doodle model and setting APIs. Drawing operations have become generic over their shape type, the shape's size-change hook has been renamed, and the setting config now uses a different name for whether drawing is allowed. The view needs to follow these changes so it builds again, with resizing, drawing, highlighting and touch gating all working as before.

Today the view checks operations with `op is DrawOperation` in three places. One is the post-resize pass that rescales shape control points to the new canvas size. The other two are in the draw loop, one for the highlighted-only path taken while handling a control op and one for the normal path. Now that `DrawOperation` takes a type parameter, a bare `is` check no longer compiles. I use a star projection, `DrawOperation<*>`. The view only calls `draw`, `drawHighlighted` and the resize hook on `op.shape`, and never needs the concrete shape type, so it doesn't have to be generic itself. I also don't want a cast to a specific shape class, because that would silently skip new shapes such as the text box. The resize hook on shapes is now `onSizeChanged(canvasWidth, canvasHeight)` rather than `updatePoint`, so I call that. It still runs after the bitmaps are rebuilt.

In touch handling, `onlyTeacher` is derived from the config's "can draw" flag. That getter is now `isDrawable()`, so I negate it the same way, and the meaning stays the same. The handler, trace controller and send manager are being updated to the renamed config and bridge members separately. A test should check that resizing rescales every drawing operation's shape, whatever its shape type. It should also check that touches are gated only when drawing is disabled.